If copying the bundled database fails on first launch (for example, the target folder is missing), the app still marks the first run as done and may leave a partial file behind. Later starts then never retry the copy. A failed copy should be retried on the next launch.

Right now, on a first run, StartActivity calls initDataBase and then sets "isFirst" to true no matter what happens. initDataBase catches every exception and only prints it. The copy also writes straight to DBUtil.dbName, and it copies only when that file does not exist. So a copy that fails partway leaves a truncated file, and that file blocks all later copies. The flag also stops initDataBase from running at all. Both need fixing. initDataBase should return whether it succeeded. On failure it should delete the file so a partial copy does not count as done. The caller should set "isFirst" only when the copy succeeds. Try-with-resources closes the streams on the error path as well, which the current code skips.

The test should point DBUtil.dbName into a folder that does not exist and start StartActivity once. Then it restores the name and starts the activity again. The second start must not be finishing and must still show the navigation pager with its 4 pages, which shows it is still treated as a first run. The database file must then have nonzero length.